When the portal export servlet is called locally (the localCall parameter ends with "true"), the temporary file stream is left open and the download is still registered in the session. A local call should stream the export directly in the response, with no leftover file handle or session entries.

Today, when localCall ends with "true", the servlet reassigns fos to response.getOutputStream() without closing the stream it held before, which probably points at tmpFile. That handle leaks and the temp file may stay locked. After exporting into the response, the code still goes on to store tmpFile and its content type under the FILE_DOWNLOAD_ id in the session, as if a later download would follow. For a local call that entry is never used and only holds a reference to a file that stays empty.

I will close the file stream before switching fos to the response stream. After the export, I will return early when fos is the same object as os, which probably holds the response's output stream obtained earlier. Checking stream identity keys the exit to where the bytes actually went, not to a second parse of localCall. I still need to confirm that os really is that stream, and whether tmpFile should be deleted on this path. A test should check that a local call writes the export to the response, sets no session attributes, and leaves no open handle on the temp file.